The activity detail screen crashes when a server reply has no "status" field. This can happen with a malformed or partial reply, or with an error body that the JSON parser turns into a map without that key. It affects signing up for an activity, loading the activity detail, and opening a person's space from the activity page. In those cases the app should not crash. It should treat the reply as not successful and behave as it already does for any status other than the expected ones.

In each of these network callbacks, the reply is parsed with JSONUtils.parseKeyAndValueToMap. The code then calls map.get("status").equals(...) straight away. When the key is missing, get returns null and the call throws a NullPointerException on the main-thread callback, which takes down the activity. This affects the sign-up handler that dismisses popupWindow, the detail loader that fills the page and the comment list from "view" and "pl", and the status chain for "1" through "5" that opens HunliankonjianAty, shows a toast, or opens the profile-completion dialog.

The smallest fix is to put the constant first: "1".equals(map.get("status")), and likewise for "2" through "5". A null status then just evaluates to false. Each branch falls through to whatever the code already does for an unrecognised status. For the detail load, the comment says that means leaving the page unchanged and the sign-up button disabled. I could read the status once into a local, or switch on it, but that would restructure the chains. Flipping the operands keeps the control flow identical for every non-null value. I'm leaving the other lookups alone, such as map.get("mess") passed to ToastUtils.show and map.get("view") passed to the parser. Whether those cope with null still needs a look.

The same pattern probably appears in other activities that parse replies this way, so those are worth checking too. A test should feed each handler a reply with no "status" key. It should assert that nothing throws, that the popup stays open, and that no navigation or dialog happens. It should also check that the replies with "1" to "5" still take their existing branches.